The enterprise certification data passed between the certification pages over EventBus holds only the legal person's details and ID card images. It has no place for the enterprise's name or its credit code, so pages that collect these cannot pass them on. The submitted certification needs the enterprise identity as well.

Today EnterpriseCertification holds legalPersonName, legalPersonIdcard and the ID card image addresses, including idCardnegative. Each of these has a setter, and the class comment describes it as legal-person information only. The certification pages fill this object one after another and post it through EventBus. A page that asks for the enterprise name and unified credit code has nowhere to put those values. I will add enterpriseName and creditCode as fields, give each a setter in the same style as the existing ones, and update the class comment so it covers both the enterprise and the legal person. Keeping everything in this one carrier is better than posting a second event type, because the receiving page already waits for this object.

The new fields get setters only, like the visible legal-person setters. Whether getters exist for the older fields, and how the final submission serializes the object, both still need a look. If Gson or a request builder reads the fields, the new keys go out automatically. The server probably expects specific key names, so I should check that these match. A test should fill both new fields on one page and confirm they arrive unchanged at the page that submits, alongside the legal-person data.